Response handlers across the activities decide which API reply they got by comparing against bare numbers such as 130, 122 or 103. These magic numbers are hard to read and easy to mismatch with the codes the API layer sends. Each handler should instead check a named request code that matches the request it made.

In ConciergeServiceDetailActivity, onResponseComplete dismisses the dialog, makes actBtnSubmit clickable again, and then treats the reply as a concierge service result only when requestCode equals 130. Nothing in the code says what 130 stands for. The other activities have the same pattern: 122 and 123 for club event lists, 103 for forget password, 112 for club detail, 128 and 132 for lounge and dining detail, 102 and 105 for login. Comments even have to explain the numbers. I want to replace each literal with a named constant in one shared RequestCode class in the retrofit package, next to OnApiResponseListner. That keeps the senders and the handlers pointing at the same definition, so one place owns the numbering.

The values must not change. RequestCode.CONCIERGE_SERVICE_DETAIL has to equal the code the API task actually reports for this call. I still need to check the sending side, and ideally switch it to the same constants. Nothing else in the handler changes: the null check, the cast to ResponseConciergeService, and the exact-message success test stay as they are. Comments that quote the old numbers in the other activities should be reworded to use the names. A useful test is to fire the concierge request and confirm the handler still takes the success path. Another is to check that the constant values match the old literals.